RecipientVO depends on a Realm collection type whose name, `io.realm.av`, is unclear, and it imports RecipientRecord from a `db.mail` package that no longer matches where the message entities live. It should use Realm's public list type and the current entity package so it builds and reads clearly.

Today `RecipientVO.from` takes an `av<RecipientRecord>`, walks it when it is non-null, and copies only name and address into a new list. It returns an empty list for null input. The unclear `av` type and the `db.mail` import are what need fixing. The sibling models (MessageItem, FolderItem, MessageAttachmentVO, AttendeeItem, CalendarItem, AccountItem, StorageItem) are moving the same way, to `RealmList` and the `db.*` packages, and MessageItem already expects `db.message.RecipientRecord`. So the right fix is to align with them, not to add a wrapper or alias around the old type.

I will change the parameter to `RealmList<RecipientRecord>` and import RecipientRecord from `db.message`. The null guard and the copying logic stay as they are. Callers that pass the recipient lists off message entities probably already hold a `RealmList`, but I still need to check them. A test should pin down two things: null input gives an empty list, and each record's name and address carry over in order.